The web-bridge screen tests leave their activity running when a test ends, so each test's screen, WebView and bridge can linger into the next and make results depend on order. Setup also reaches into a private static field of the AndroidX file provider through reflection and sets the app's root path by hand. Each test should tear down the screen it opened, and setup should not rely on library internals.

Today setUp names the thread "main", points Path at the application's files folder, and then uses reflection to clear FileProvider's private sCache map, because each test gets a new data folder and FileProvider keeps the folder paths of the first one it saw. tearDown only stops the StubServer. The activity built through the controller in open is never paused, stopped or destroyed, so its WebView and any listeners probably outlive the test. That is the likelier cause of cross-test interference, and clearing a private cache is a fragile workaround that breaks whenever the library renames or reshapes that field. I would rather drop the reflection and the manual root path, then confirm that the root path and provider folders still resolve correctly without them. That check covers any test that shares files through the provider.

In tearDown, after stopping the server, I drive the controller through pause, stop and destroy, but only when activity.isDestroyed() is false, since some tests probably finish or destroy the screen themselves and destroying twice would fail. The guard assumes every test calls open. If one does not, activity is null and I need a null check too. With the now-unused FileProvider, Field and Map imports gone, the whole class should pass in any order.